When a user edits their nickname on the account page, the user page that is already open keeps showing the old name until it is reloaded. Profile edits should appear on the open user page right away, so it matches what the server now holds.

UserHomeFragment already refreshes itself when login events arrive, and the logged-in refresh goes through showLoggedInState and then executePendingBindings on the binding. Nothing in it listens for a profile update, though, so a nickname saved on the account page never reaches the open page. My plan is for UserInfoChangedEvent to extend UserInfoUpdateEvent, so a profile edit counts as a user-info update. The fragment then needs one more main-thread handler for UserInfoUpdateEvent that reruns the logged-in display. I will guard it with isAdded() so that a detached fragment is not touched.

Other handlers in this class are named onLoginEvent and differ only by event type. I am keeping that pattern, which means UserEventIndex has to list the new overload with UserInfoUpdateEvent as its exact parameter type, or the lookup fails at registration. The test should open the account page, save a new nickname, and assert that the open user page's nicknameText shows it.